On the pay screen, three things go wrong. If a coupon brings the total to zero, tapping the order button still says "请选择支付方式" (choose a payment method) and blocks the order, even though nothing is owed. Failures of the order-creation and pay requests are silently swallowed, so the user gets no feedback. In single-lesson mode, the catalogue keeps gaining duplicate rows each time the list is scrolled to the bottom. All three should behave sensibly.

In the tv_order click handler, the guard rejects the tap when choosePayType is 0 and mOrderPreviewInfo.getPrice() is non-zero. That only covers orders whose list price is free. A coupon that fully covers the price leaves getPrice() non-zero, so the user is forced to choose a payment method for a zero total. I want to extend the exemption to the case where mChooseCoupon is set and realPriceFen is 0. I am checking the coupon as well so that a realPriceFen left at 0 before any coupon is applied cannot skip the check by accident. I still need to confirm where realPriceFen gets computed. The case to test is a coupon that fully covers the price, with no pay type chosen: the order should go through without the toast. A partial coupon should still show the toast.

Both network onFailed callbacks currently do nothing, apart from closeProgressDialog in the first. I will route the Throwable through FailException.setThrowable(mContext, e), which is probably how other screens report errors, so the user gets feedback.

getCourseDirectory is documented as running on every scroll to the bottom. In is_single mode it appends a single_name row each time, so duplicates pile up. Returning early when mCatalogueList is already non-empty keeps it to one row. A test should scroll repeatedly and check that the list size stays 1.